When a sticker pack finishes downloading, it is not unpacked where the sticker list looks for it, so the new stickers do not show up. The pack should be extracted into the sticker storage's "unzip" folder, and the download-finished notification should still appear.

In the download completion path, DownloadManager2 builds zipFile from the author name plus ".coolsmssticker". It then calls FileUtils2.unzip(zipFile, newPath, "unzip"), which passes the bare name first, the downloaded path second and a literal "unzip" last. That order probably does not match what unzip expects, which looks like the archive path, a target directory and then a name. When StickerManager finds no stickers in preferences, it rebuilds the list from basePath + "unzip/". So the extracted files need to end up under the sticker directory's unzip folder. I will pass newPath as the source, ImageStorage.getStickerDirPath() + "unzip" as the destination, and zipFile as the name. I still need to check that getStickerDirPath ends with a separator so the join is correct.

In registerFinishNotifier, the call to DownloadFinishNotifier should be notifyFinished, not showNotification, to line up with the notifier's API. StickerUtils.updateStickerState still runs after the unzip, and failures are still caught. A test should download a pack, check that its files appear under the sticker unzip directory, and check that the rebuilt sticker list includes them and the finish notification fires.